The room red-packet dialog builds its form in code and hardcodes its Chinese strings: the two number fields, the send button and the "fill in both" toast. That means no styling from resources and no translation. The form should be declared in a layout and all its user-visible text should come from string resources. It should look and behave consistently with the other room dialogs and screens being moved the same way.

Right now RoomRedPacketDialog calls a private field(hint) helper twice. The helper creates an EditText with a literal hint ("钻石总数", "红包个数"), sets InputType.TYPE_CLASS_NUMBER and appends it to the inherited content column. It then uses addButton from LiveBaseDialog with a literal "塞钻石进红包" label. The validation toast is another literal. LiveBaseDialog itself now gets its container from a layout resource. ForbiddenWordsActivity and InputActivity are moving to layouts the same way, so this dialog is the odd one out. I could keep field() and only swap in string resources. But then the number input type, spacing and style would still live in Java, so I'd rather inflate a dedicated form layout into content (attach true) and look up the amount field, count field and send button by id.

The numeric input type has to move into the layout XML, or the fields would accept any text. The hints and button label go into string resources. The toast reads R.string.red_packet_fill through getContext(). The empty checks, trimming and the sendRoomPackage call stay as they are. The InputType import and the helper go away. Worth checking by hand or in a UI test: both fields show the number keyboard and their hints, an empty amount or count raises the toast without sending, and a filled form still sends roomId with the trimmed values.